The DAO classes built on the hibernate4 `HibernateDaoSupport` no longer compile. `getHibernateTemplate().find(...)`, `findByNamedParam(...)` and `findByCriteria(...)` return results that cannot be handed back directly as typed lists like `List<TicketResolution>`. The build must compile again, and the existing DAO interfaces must stay as they are.

`HibernateTicketResolutionDao.getAllResolutions` and `getAllActiveResolutions` return the result of `getHibernateTemplate().find(...)` straight from methods typed as `List<TicketResolution>`. The hibernate4 `HibernateTemplate` in use here probably declares these finders as returning a wildcard list rather than a raw `List`. A raw list would have been accepted with only an unchecked warning, but a wildcard list is rejected as a return value, so the compile fails. The same pattern sits in many sibling DAOs: dashboard, widget, vendor, asset type and status, SAML profile, email notification, SLA status, template master, and others. They all need the same treatment.

I could rewrite each query against the `Session` with typed results, or widen the DAO interfaces to `List<?>`. The first is a lot of churn. The second pushes casts out to every caller. An explicit `(List<TicketResolution>)` cast at each return keeps the interfaces and callers unchanged. Because of erasure it adds no runtime check, so behaviour is identical. The cost is an unchecked-cast warning at each site. Existing DAO tests should keep passing, including the ordering by `tr.order` and the `active = true` filter.